Incoming push messages are decoded from bytes to text in a configurable default charset rather than a fixed one. On devices where that charset is not UTF-8, non-ASCII text such as umlauts in a notification arrives garbled. Payloads should always decode as UTF-8. An unrecognised event should fail with a clear error.

In PushMessageHandler the raw payload bytes become a String via `new String(data, TextCharsets.defaultCharset)`, and that string goes to `json.decodeFromString` with the PushPayload serializer. I don't know exactly what `TextCharsets.defaultCharset` resolves to. It is probably the platform or configured default, so the result depends on the device. JSON sent over push is UTF-8, so the charset should be fixed. I'll use Kotlin's `Charsets.UTF_8` rather than another lookup through `TextCharsets`. The comment above that line still talks about a "configured charset" and needs a look. Decoding errors stay wrapped through `ResultKt.createFailure`, as they are now.

At the end of the dispatch, the fallthrough calls `ContinuationErrors.throwUnexpected()`, whose meaning is unclear. An exhaustive match that misses should throw `NoWhenBranchMatchedException`, so I'll throw that directly. A test should decode a payload containing non-ASCII characters and check the category and text come through intact. It should also check that malformed bytes still produce a failure Result and not a crash.